In ChooseFile's modbus() method, the four values packed into modbus_data sit in locals named Word_2_Value through Word_5_Value. The names only reflect a word position and say nothing about which setting each one holds: soft-limiter target, hysteresis, pre-alarm or delay time. Anyone checking the register encoding has to trace each local back to the view it was read from. I want the locals to describe what they carry, so the method reads on its own. The bytes written to modbus_data must not change at all.

Right now modbus() reads four displayed fields: softLimiterTargetValue, sl_hysteresis_value, softLimiterPreAlarm_value and sl_delay_time_value. It parses each with Integer.parseInt into a local called Word_N_Value. It then writes groups of four bytes into modbus_data. Each group is a register tag (100, 101, 102, 103), a zero, the low byte and the high byte. The code works, but the Word_2 to Word_5 numbering is unclear. It does not match the registers, and nothing in the method explains it. A reader has to look at the parse call above each group to learn which setting it is.

My plan is to rename only. Each local gets named after its source field: targetValue, hysteresisValue, preAlarmValue and delayTimeValue. I considered a larger cleanup, such as folding the four near-identical blocks into a loop or helper keyed by register number. That would change the shape of code whose byte layout matters to the device, for little gain. I also considered documenting the Word numbering in a comment, but naming the variables after what they hold makes that unnecessary. The existing comment is still accurate and stays: it says the values come from the views, which the Modbus polling branch of requestData fills.

The edge cases stay exactly as they are. A non-numeric or empty field still throws from parseInt. Values outside 16 bits are still truncated by the shift and mask. The register tags, the zero bytes and the low/high order are untouched. Each local is declared and used only within its own block inside this method, so nothing elsewhere needs to change. I'll still scan the file for any stray mention of the old names, such as in comments or logging.

A test is worth pinning down even for a rename. Given known text in the four views, modbus_data[0..15] should hold 100,0,lo,hi, then 101,0,lo,hi, then 102,0,lo,hi, then 103,0,lo,hi, with the right value in each group. That would catch any mix-up where one setting's bytes land under another register.